The add-extras-completed navigator still uses the old routing API. Its destinations extend routing.NavDestination, they override navigate with a routing.Navigator<*> parameter, and the navigation calls use navigateById with createArgs. The other navigators are moving to the shared app.navigation contract. This one needs to follow, so that it compiles and behaves the same way: close goes to the close action, and summary passes its view state.

Today AddExtrasCompletedNavigator implements app.navigation.Navigator. Its sealed Destination extends routing.NavDestination, and each object or class overrides navigate(routing.Navigator<*>). Inside, each one casts the navigator to AddExtrasCompletedNavigator and calls the private navigateClose or navigateSummary. Those call navigateById, either with R.id.addExtrasCompletedClose and no arguments, or with R.id.ticketSummary and createArgs(state). The catering, buy-ticket, schedule list and login navigators are all being moved onto one contract, and this file mixes the old package with the new Navigator interface. I don't see a reason to keep a bridge to the routing types here. The other navigators point the same way: Destination extends app.navigation.NavDestination, destinations override navigate(BaseNavigator<out NavDestination>), and the private helpers call navigate(id, args = toBundle(state)).

Behaviour should not change. Close still targets the same id with no bundle, and summary still targets R.id.ticketSummary with the state bundled. The unchecked cast stays as it is. A destination run through any other navigator still throws ClassCastException, which matches the sibling navigators. I need the BaseNavigator and NavDestination imports. I should check that toBundle accepts TicketSummaryViewState the way createArgs did, probably because it is Serializable or Parcelable. A test should confirm that each destination calls navController with the expected id, and that the summary arguments round-trip to an equal state.